The settings panel's code uses names that hide what its pieces do, which makes it easy to misread. The pager that chooses the card back design is called a mode selector. The helper that builds that pager is named as if it made a separator. The option row's accessor that returns the state of its mode toggle is called a count, and the comment before the help-overlay call repeats that wording. I want these names to say what the parts actually do, with no change in behaviour, so the next person changing the card-back or start logic reads it correctly.

Today the menu builds a row with two pagers through `DurakUiHelper.addSeparator`. The first pager is not kept. The second is stored as `modeSelector`. When the menu is dismissed, the code reads `modeSelector.currentPage` into `backTypeChanged`. If that value differs from `DurakUiHelper.cardBackType` and lies from 0 up to but not including 3, it stores the new back type, reloads the card back and resets the bitmaps of all 36 cards. After that it calls `gameBoard.showHelpOverlay(option4.getCount())`. Each of these names points somewhere wrong. The pager picks a card back, not a mode. The helper returns a pager, not a separator. And on `GameMenuLayout`, `getCount` returns the current state of the mode-5 toggle button, not a count.

I only rename things and leave the logic alone. The field becomes `backSelector`. The local becomes `backType`, since "Changed" wrongly suggests it already holds a difference. The helper calls become `addPager`. The accessor becomes `getSelectedMode`, and the comment before `showHelpOverlay` now speaks of a mode rather than a count. I could add a comment next to each odd name instead, but the confusing name would still be there at every call site, so renaming is better.

The renames have to reach other files. On `GameMenuLayout` the method gets its new name, and the comment that mentions it is updated so that it is stored before the controls are built for `getSelectedMode` and `onDraw`. The helper in `DurakUiHelper` also has to be renamed to `addPager`, and I still need to check for other callers of both old names elsewhere in the project so nothing is left broken. The range check stays exactly as it is: 0 inclusive to 3 exclusive, and any other page leaves the current back in place. The assignment still reads `currentPage` again rather than the local. That is harmless, and I leave it alone.

A test should show that behaviour has not moved. Selecting a different page in the range 0 to 2 updates `cardBackType`, reloads the back and resets the 36 card bitmaps. Selecting the same page does none of this, and a page outside the range leaves the back untouched. `showHelpOverlay` should still receive the same toggle value it got before.